The primary native ad manager spells out every Google Mobile Ads type by its full package path: the stored ad view and video controller fields, the views built in the two load routines, and the ad size, request, video options and video lifecycle callbacks. The long names make the preload and load code hard to read and hard to compare. They also stand out from the rest of the ad code, which is being tidied at the same time. I want this class written with plain type names. Ad behaviour must not change at all.

Right now this class names the Google Mobile Ads types by their full package paths. That covers the adView and videoController fields. It also covers the two blocks that build a fresh NativeExpressAdView, one for the "YOUR_NATIVE_AD_UNIT_ID_2" unit and one for the "YOUR_NATIVE_AD_UNIT_ID_1" unit. In those blocks the AdSize, AdRequest.Builder, VideoOptions.Builder and VideoController.VideoLifecycleCallbacks are all fully qualified as well. Nothing is wrong at runtime. The problem is readability: lines such as the one creating the ad size run long, and the two load routines are already near copies of each other, so the noise makes it harder to see where they really differ.

The fix is to refer to these types by their simple names and bring them in through imports at the top of the file. I can't rely on those imports already being there. I need to check the import block and add NativeExpressAdView, VideoController, AdSize, AdRequest and VideoOptions from com.google.android.gms.ads where they are missing. VideoController.VideoLifecycleCallbacks then resolves through the VideoController import, so it needs no separate import.

Before I drop the qualifiers, I need to confirm nothing else in the file or its imports already claims one of these simple names. Examples would be a project class called AdSize or a VideoOptions from another SDK. If one does, the short name would silently bind to the wrong type, or the file would fail to compile. Full qualification may have been the way around such a clash. If I find one, I keep the full name for that type only, rather than renaming the other class as part of a readability pass.

This is purely a naming change. The cap on cachedAds.size(), the height clamp, the unit IDs, the start-muted video option and the shared videoController field all stay as they are. Each load call still overwrites that field with the new view's controller, as the comment in the preload path notes. Whether that is the right behaviour is a separate question, and I won't touch it here.

The same tidy-up is happening in neighbouring ad classes, and the work should match. In NativeAdManager the local ad_frame becomes adFrame. In InterstitialAdManager the anonymous com.google.android.gms.ads.AdListener uses the simple AdListener name, and the adsPreload holder locals become interstitialAdHolder. In AdDispatcher the boxed Long read from SharedPreferences.getLong becomes a primitive long. That avoids a pointless boxing step, since getLong already returns a primitive, and the subtraction against System.currentTimeMillis() is unchanged. Each of those classes also needs its imports checked so the simple names resolve.

Since behaviour should be identical, the main check is that the project compiles with every simple name resolving to the com.google.android.gms.ads type it replaced. A quick look at the imports is part of confirming that. Beyond that, a smoke test should pin down the existing flow on both load paths, as far as the code shows it. Loading a native ad should still produce a muted-start view of the computed size on the expected unit ID. Video end callbacks should still fire, and the cache-size early return should still stop further loads. For the interstitial side, a loaded ad should still land at index 0 of cachedAds or preloadedAds, depending on the path, before the AdListFilter passes run.